In the repayment plan list and the loan plan list, the formatted repayment amount lives in a local variable named `rate`, though it is a money amount, not a rate. That misleads anyone reading or changing the code. The variable should say what it holds, and the displayed text must not change.

In the repay plan adapter's bind code, `model.repay_amount` is divided by 100.0 and passed through `DecimalFormat("#.00")`. The result is stored in a local called `rate`, then inserted into `R.string.rallaria_loan_sure_plan_amount` for `amountText`. The loan plan adapter has the same two lines with the same misleading name. The comment here already says the scaling matches the loan plan list, so the two are meant to stay in step. I rename the local to `amount` in both places. That is enough, because the variable is purely local and nothing outside the method refers to it.

I am not pulling the formatting into a shared helper. That would be a larger change than a naming fix needs. The "#.00" pattern, including the missing leading digit that turns 5 into ".05", stays exactly as it is, so the output is unchanged. A test, if one is added, should check that 12345 still renders as "123.45" in both lists.